This coroutine class still refers to the Kotlin function, continuation, coroutine-scope and Unit types through short, unclear package names (Z4, Q4, l5, M4). Sibling coroutine classes are being moved to the standard kotlin and kotlinx.coroutines names, and this one should match. That way readers and tools can see which library types are meant, and the class fits with the rest of the code. Behaviour must not change. The coroutine still calls onChanged whenever the mode is anything other than DICTIONARY, still finishes without suspending, and still returns Unit.

Today ModeChangeCoroutine extends S4.SuspendLambda and implements Z4.Function2. It holds the mode and a Z4.Function0 onChanged. invoke casts its first argument to l5.CoroutineScope and asks p for a fresh instance built from the captured fields plus the given Q4.Continuation. It then runs invokeSuspend with M4.Unit.INSTANCE and returns that Unit. invokeSuspend calls onChanged unless the mode is ContextMode.DICTIONARY, and returns M4.Unit.INSTANCE. The logic is fine. The problem is that these short package names say nothing about what the types are, even though they stand for kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll use fully qualified names in place, not imports, because the sibling classes (SelectionCoroutine and the others) are being written the same way. That keeps the edit mechanical and easy to check. I'm deliberately leaving S4.SuspendLambda and the method name p alone. Mapping the base class means confirming how p lines up with the standard create override, including its parameter order, and that needs a separate look. The `// Z4.Function2` and `// S4.SuspendLambda` comments on the overrides also stay as they are for now, even though the first no longer matches the interface name.

The main risk is type identity. If Z4.Function2 or Q4.Continuation is not really the same type as the standard one, this stops compiling or breaks the override of p. So I have to confirm each mapping across the project and check the callers that build ModeChangeCoroutine and pass a Function0 and a Continuation. A test should pin down four things. DICTIONARY never calls onChanged. Any other mode calls it exactly once per invoke. invoke returns Unit.INSTANCE. Each invoke runs on a fresh instance from p rather than on the receiver.